Many places build book server addresses by hand, each joining the configured base URL, the "api/" prefix and an encoded path. A later change to the address shape would mean finding every copy. All addresses, including the cached book text download, should come from one shared place.

Today `bookTextUrl` joins `R.string.api_base_url`, "api/book/", `Uri.encode(bookId)` and ".txt" itself. `ShelfPresenter`, `MyBookListActivity`, `PayActivity` and `BookReadActivity`'s private `api` helper each repeat the same base-plus-"api/" join. I am moving them all onto a shared `UrlBuilder` with a general `api(path)` method. For this file, the book text address is just the book's info address plus ".txt". So I derive it from `UrlBuilder.bookInfoUrl(bookId)` rather than rebuilding "book/" + encoded id, and the two cannot drift apart.

`bookInfoUrl` has to encode the id the way `Uri.encode` did, so ids with spaces or slashes produce the same URL as before. The `Uri` import goes. The `Context` parameter is no longer used, but I keep the signature so callers need no change for now. A test should check that `bookTextUrl` for an id needing encoding still equals base + "api/book/" + encoded id + ".txt", so cached downloads keep their URLs.